When a paid ticket is open in the ticket screen, the user cannot switch to its barcode. Ticket inspectors may need to scan that barcode. The ticket screen needs a toolbar action that shows the barcode, and pressing the same action again brings the normal ticket view back.

TicketFragment currently inflates a TicketView, sets its listener, and hands it the PatternTicket decoded from the KEY_TICKET bytes in the arguments. It adds nothing to the options menu, so the action bar has no way to change what the view draws. TicketView can probably already render a barcode through toggleType, and if so nothing but an entry point is missing. I still need to confirm that toggleType exists and flips between the two renderings. I'll turn on setHasOptionsMenu in onCreate and inflate a new menu_ticket resource with a menu_ticket_barcode item. That resource file has to be created.

In onOptionsItemSelected, any other item id goes to super so the activity's other items keep working. For the barcode item I call toggleType and then invalidate, so the view redraws, and return true. A fragment-owned menu keeps the action tied to this screen. The test should open the menu, pick the item, and check that a corner pixel is black or white (a barcode module). Picking the item a second time should restore the original pixel. That test needs native graphics mode in Robolectric.